The feedback image grid adapter no longer compiles against the current base adapter classes. The empty-state layout, the item list, the context and the image view's border colour are now reached in a different way. The screen should build and behave exactly as before: the empty view appears when there are no images, and the border colour tracks the size-exceeded flag. Tapping a real image opens a preview of the other entries, and local files load into the tile.

FeedbackAdapter extends BigImageAdapter and relies on several base-class members. It overrides `emptyLayoutRes` as a property and iterates `data` to build `imageList` when an image is tapped. It passes `context` to Glide and calls `setBorderColor` directly on `binding.img`. Sibling adapters on BindRvAdapter have the same breakage. The base classes now expose the empty layout through `getEmptyLayout()`, the context through `getContext()` and the list through `getData()` or, here, probably `mData`. So the property-style access no longer resolves.

I am not adding wrapper properties to the base classes to bring back the old names. I will switch each call site to what the bases now offer. For the empty layout that means overriding the function and returning `R.layout.layout_empty_view`. `binding.img` probably has a more general view type in the generated binding now, so `setBorderColor` is not visible on it. A safe cast to RoundedImageView keeps the `issurpass` colour switch working. Still, I need to check that `item_feedback_layout` really declares a RoundedImageView. If it does not, the cast quietly skips the border and nothing fails loudly.

The other adapters need the same mechanical edits. In StyleAdapter, inside `binding.apply`, the `itemClick` call has to be qualified with `this@StyleAdapter` so it does not resolve against the binding. A test should pin down several things. The empty view shows for an empty list. The border colour follows `issurpass`. A tap on an item whose id is null or nonzero rebuilds the preview list from all entries except the id-0 slot. A file loads into the tile only when it exists.